The navigation and preference code in DispatchListener and several other listeners, dialogs and activities uses bare integers where Android framework constants belong. Intent flags appear as 268468224, the SharedPreferences mode is passed as 0, and similar raw values show up elsewhere. Anyone reading or reviewing this code has to decode the numbers by hand or trust a nearby comment. The request is to use the named framework constants everywhere, so the intent is obvious and stays correct, with no change in runtime behaviour.

In DispatchListener, both branches that start Home2Activity, or the activity chosen by the preceding condition, call intent.setFlags(268468224). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The TutorialActivity branch sets up ClapSettings.preferences lazily by calling getSharedPreferences("clap_setting", 0). Both values work, but a literal like this can drift away from its comment, and nothing stops someone from mistyping it. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the comment, which becomes redundant. I also plan to pass Context.MODE_PRIVATE, which is 0, in place of the bare 0, and that needs an import of android.content.Context. I am not adding a shared helper for the lazy-init pattern. That would be a larger refactor, and this pass is only about readability.

The same lazy-init call with 0 is repeated in MultiClickListener, ActiveClapDialog, LanguageHomeActivity, SoundOrVibrationNavigator, VibrateToggleListener, PlayActivity and ClapCountListener, so all of them need the same substitution and the Context import where it is missing. MultiClickListener also has other raw values. One is a Toast duration of 0, which is LENGTH_SHORT. Another is intent.addFlags(1208483840), which I need to break down into its named flags carefully before replacing it. A third is setVisibility(8), which is View.GONE. The key risk is getting a decomposition wrong, because behaviour must stay exactly the same. A test or review should check that each named expression equals the old integer, especially the two flag combinations.